The vehicles screen's view model no longer matches the code around it. It refers to names that other parts of the app now call differently: the vehicle's fields, the deed logger, the permission launcher's input type, and the arguments for a vehicle's financial information screen. The vehicles fragment also calls accessors and a launcher-registration entry point under names the view model does not offer. The view model should line up with these names so the vehicles screen builds again. Opening settings, starting the trip trigger wizard, loading images and deleting a vehicle should all keep working.

Today the view model emits vehicle-settings requests as an Event wrapping PlaceSelection, built from the vehicle's mobileVehicleId and four nulls. The destination is a vehicle's financial information screen, which now takes the vehicle id plus optional years, a selected year, guidance and field requirements. So the event type on both the private MutableLiveData and the public vehicleSettingsLive should become that argument type. The place where the request is built keeps the same shape: the id and four nulls. Whatever observes vehicleSettingsLive in the fragment probably needs its type updated as well, and I should check that.

The rest is a group of naming mismatches. Vehicle now exposes mobileVehicleId and registration as computed properties, so those reads still work. The image is read through imageUri, though, and I expect the vehicle's main image to go by imageMainUri. The wizard parameters currently receive newVehicle.description where the wizard wants the vehicle's trip trigger, so both the trigger-enabled branch and the newVehicleTripTriggerWasSelected branch should pass tripTrigger. The deed call should use logDEED, which is probably the repository's current name, and I need to confirm that. The delete-message helper receives forObject.isDeleted. That message is only built for a vehicle the user is about to delete, so I'll pass true there. It is worth a look whether the helper's third parameter means exactly that.

The permission launcher passed to initialize is typed as ActivityResultLauncher of Array<String>. The fragment registers it against the helper library's permission contract, whose input is LibraryGeneralHelperPermissionContractInput, so the parameter type has to match. I'll import that type next to the contract result that is already imported. The setup manager is wired to this launcher in initialize, so the setup manager's own parameter type probably needs the same change, and I should check it.

The fragment also calls the view model by names it lacks: getIsLocationAccessOn, getIsAutomaticLoggingOn, getters for the edit-vehicle and add/edit vehicle and place live data, finishLoading, and registerLaunchers. I could rename the existing members. But other callers probably rely on the current names, so thin forwarding functions grouped in one region are less risky. registerLaunchers is the fiddly one. The fragment hands the permission launcher before the activity-result launcher, while initialize takes them the other way round. The forwarder must reorder them explicitly, because passing two nullable launchers in the wrong positions would still type-check only if the types matched. Here they don't, but the order still deserves care.

The add-vehicle tap path asks whether the user is premium. I'll add a small private userLevelManager whose isPremiumUser defers to dataRepository.hasFullAccess(). It is private and returns an anonymous object, so its member stays callable inside the class. The comment beside the deed call still holds: the deed is logged for every tap, premium or not.

A test should pin down a few things. A settings tap emits one event carrying the tapped vehicle's id with all optional fields null. Both wizard branches pass the vehicle's trip trigger, not its description. An image download starts only when the main image URI is non-null, and the view is left alone otherwise. registerLaunchers ends up calling initialize with each launcher in its correct slot. The delete confirmation text for a vehicle should be checked against the expected wording.